On the dealer inquiry detail screen, the list sometimes stops loading further pages. This happens after a search, after coming back to the screen, or after returning from a child screen with a result. Scrolling to the bottom then fetches nothing more, and the scroll can also fire duplicate page requests. Every fresh reload should behave like a first load, with pagination working again and each scroll triggering one request.

Every reset path starts from page 0: the search submit handler, the branch that checks Share.close_fragment, onResume, and onActivityResult with requestCode 0 and RESULT_OK. Each sets pageIndex to 0, and most also reset MAX_ITEM to 20 and rebuild views, the adapter and the list. None of them touches moreItemLoad. That is the flag the scroll logic probably checks before asking for the next page. Once an earlier session reaches the end of the data it is left false, so the freshly reset list never pages again. Separately, each rebuild calls addOnScrollListener on viewList again. If the same RecyclerView instance survives the rebuild, the listeners stack up, and one scroll can fire loadChatList several times.

So wherever pageIndex goes back to 0, I'll also set moreItemLoad back to true. I'll also clear the existing scroll listeners just before adding the new one. I'll reset the flag at each site rather than inside loadChatList, because loadChatList also serves later pages, where the flag must persist. clearOnScrollListeners removes every scroll listener on that view, so I still need to check that nothing else attaches one. A test should cover two cases: after reaching the end and then searching or resuming, scrolling loads page 1 again; and after several resumes, one scroll to the bottom issues exactly one request.